Across our screens, the Bluetooth printer handler and onResume compare the chat service's state against bare numbers: 0 for idle, 2 for connecting, 3 for connected. Only comments explain these values. They should use BluetoothChatService's named states instead, so readers know what each check means and the values stay in one place.

In ManualBillScreen the handler switches on msg.arg1 for MESSAGE_STATE_CHANGE with case 2 and case 3. It shows a "Connecting..." toast and a "Connected to" toast, and on connect it copies the device name into a static field. onResume starts mChatService only when getState() == 0. The other activities repeat this pattern: StockAvailability, AuditReport, BillingListview, BillScreen_roi, ReprintDetailsActivity and more. If the service ever renumbers its states, every copy silently goes wrong.

I'll reference BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in each file. This only works if those constants are compile-time int constants, since they're used as case labels; I still need to confirm that. I should also check that they equal 0, 2 and 3, so behaviour doesn't change. Any other state, such as listening, stays ignored. I'll update comments that mention the numbers. A test should check that the toasts still fire for connecting and connected, and that onResume still starts an idle service.